Local variable and parameter names across the code are cryptic or misleading: `screenWidth2_10th`, single letters like `i`, `cv`, `a`, `c`, `k2`, `arg0`, and `unused` for a parameter that is actually passed on. Give them clear, descriptive names so the code reads plainly, with no change in behaviour.

In CheckButton's constructor, `screenWidth2_10th` holds `AppSettings.getScreenWidth() / 10`. The comment above it already says each icon is a square one tenth of the screen width, so the value is a tenth. The "2" in the name is unclear and suggests two tenths, which is wrong. I'll rename it `screenWidthTenth` and use it in the three `BitmapLoader.createCacheKey` calls for the maybe, tick and cross images. The computed value and all call arguments stay exactly the same.

The same variable appears in LevelItemActivity.addControls, so I rename it there too for consistency. While doing that I'll clean up the other poor names. `i` for LayoutParams becomes `params`. In CoverFlow, `unused` is a misleading name for a parameter that is passed to super, so it becomes `defStyle`. I'll also rename `cv`, `k2`, `arg0` and the `a`/`c` constructor parameters. In CoverFlowAdapter, the renamed parameters will shadow the fields, so the assignments need `this.` qualification. Because this is a pure rename, existing behaviour tests are enough to cover it. The only thing to confirm is that everything still compiles and the icons keep the same size.